The updated-offer screen's analytics event builds its loan figures (approved loan amount, annual interest, EMI tenure, EMI amount) through helpers on a class called `e_2`, imported from a third-party image-loading package. Their names say nothing about what they do, and the lending feature takes on a dependency that has nothing to do with it. The wanted outcome is the same event properties, with a missing drawdown value still reported as zero, computed with the project's own readable null-to-zero utility, so the analytics code is clear and the odd cross-library dependency goes away.

Today the `properties` map in `UpdatedOfferViewModel` reads `drawdown` from the current `uiState` snapshot. It passes `totalAmount` and `tenure` through `e_2.S` and `roi` and `emiAmount` through `e_2.R`. What these do is unclear from their names. The call sites suggest a nullable number turned into a non-null one, probably defaulting to zero, with S and R probably handling different numeric types. Relying on them means readers have to guess, and this file keeps importing something from `com.bumptech.glide` purely for a null default.

The project already has an `orZero()` extension in `com.cyritra.app.base.util`. Sibling files get the same treatment in this change: the festive mandate fragment, the company-name text watcher, the daily-savings event handler and the locker detail handler, which also moves to `orFalse()` for booleans. So I wrap each nullable chain in parentheses and call `.orZero()` on it. Then I drop the `e_2` import and add the util import. I'm not writing a local `?: 0` at each site. That would have to pick the right literal type per field, and using the shared extension keeps behaviour uniform across features. The `lender_name` and `screen_top_text` entries keep their `?: ""` fallbacks and are left as they are.

The edge cases are types and nulls. `orZero()` needs overloads for every type these fields have, probably Int for amount and tenure and a floating type for roi and EMI. If the value types changed, the analytics payload would change shape, so I want to confirm the overloads resolve the same as before. A test should post the event once with `data` or `drawdown` null and check that all four properties come out as zero. It should post again with populated values and check they pass through unchanged. Other callers of `e_2` elsewhere in the project still need a look.